When the photo upload from the settings screen fails, for example because the connection drops while the cropped picture is being sent, the app still treats the picked photo as the user's new picture. When the user then presses update with the connection back, that failed photo gets saved to the user's profile and session data as though it had been uploaded. A failed upload should leave the picture unchanged, so that the user and later screens never see a picture that never reached the server. A test should cover the offline case.

In the settings fragment, picking a photo from the gallery goes through a crop, and the result is uploaded. The upload callback's onError only calls dismissProgress(), so the fragment's photoPath, which was set when the photo was picked and cropped, keeps its value. When the user later presses update, the fragment probably uses photoPath to decide what to store as the picture. So a photo that never uploaded ends up in the user data and in the security header as the picture.

The smallest fix is to clear photoPath in onError. That way the failed pick leaves nothing behind, and the update goes ahead as if no photo had been chosen. I could instead carry a separate "uploaded" flag and check it in update. But photoPath already acts as the "pending photo" state, and resetting it keeps that one source of truth. One edge case is a user who picks a photo successfully, then picks another that fails. Clearing photoPath drops the first one too. I think that is acceptable, since the user just replaced it, and it is better than saving a local file that never uploaded. Whether update handles a null photoPath cleanly still needs a look, though the test should show that it does.

On the test side, the existing happy-path test does all the gallery setup inline. I'll pull that into a private helper, pickPhoto(boolean offline), that returns the picked file. When offline is true, it stops the test server right before the picture edit is clicked, so the upload fails. The existing test then just calls pickPhoto(false) and keeps its assertions.

The new test picks the photo offline, brings a fresh TestServer back, calls update(), and asserts that mPicture is still the empty string in both getUserData() and getUserSecurityHeader(). This checks both places the picture gets stored. The timing matters. The server has to go down after the settings tile has loaded, which waits for the email switch and no dialog, but before the upload starts.